BrisaRaExceptionHandler and the app's other coroutine exception handlers extend a base class and take a context type from the unclear `ff` package. They should be built on the standard Kotlin coroutine types instead. Then they plainly match what kotlinx.coroutines' CoroutineExceptionHandler expects, and readers need not guess what `ff` means.

Right now BrisaRaExceptionHandler extends AbstractCoroutineContextElement imported from `ff`. Its handleException takes a CoroutineContext from that same package and passes the throwable to AppUtilsKt.showErrorFeedback on the fragment. Sibling handlers use `ff.a_2` and `ff.f_2` for the same roles, and SelvoNexExceptionHandler even implements `b0_2` with a method `g`. The interface is kotlinx.coroutines.CoroutineExceptionHandler, so the element base and the context parameter should be the kotlin.coroutines types. I'll switch the base class and the parameter to fully qualified kotlin.coroutines.AbstractCoroutineContextElement and kotlin.coroutines.CoroutineContext, and drop the two `ff` imports. An alias layer over `ff` would keep the unclear package in play.

The behaviour stays the same: the fragment still gets error feedback. This should also happen in the other handlers: ShareCoroutineExceptionHandler, ModelErrorHandler, ReviewDeliveryErrorHandler, the ShopProduct handlers, the ignoring ones and SelvoNex. A test should confirm that a failing coroutine launched with this handler calls showErrorFeedback with the thrown exception.